Several feedback configuration panels build their buttons and table alignments from bare integer literals. Calls like `new SLButton(action, 1)` and `FBMain.alignTableCells(table, 0, 0)` say nothing about what the numbers mean. Elsewhere a Swing alignment constant is passed where a button style is expected, which only works by coincidence of value. I want these call sites to say what they mean, so readers can tell a border style from an alignment or a column index. Nothing should look or behave differently on screen. The same cleanup should reach the sibling panels.

In this overview panel, every SLButton (done, cancel, launch and add) is built with a second argument of 1. That number selects the button's border style, but nothing at the call site says so. The dashboard tables go through FBMain.alignTableCells(table, 0, 0). My reading is that the first 0 is the column index, the same column 0 whose preferred width is set to 15 just above. The second 0 is a horizontal alignment, and in Swing that value is SwingConstants.CENTER. Nothing is broken at runtime. The trouble is that the literals hide intent, and that has already caused confusion: a sibling save panel passes SwingConstants.CENTER as a button style.

My plan is to refer to the button style through a named constant on SLButton, BORDER_STYLE_LINE, and to pass SwingConstants.CENTER for the alignment. That needs the new import here, and the column index stays a plain 0. I prefer constants owned by SLButton over reusing Swing's alignment constants, because a border style is SLButton's own concept, and borrowing SwingConstants for it is exactly the mistake in the save panel. I still need to confirm that BORDER_STYLE_LINE resolves to 1 so the rendering does not change. For the save panel, BORDER_STYLE_STAN has to carry whatever style its buttons get today.

The same treatment goes to the measurements, actuators, matrix, reference-orbit and timing panels. Their SLButton calls with 1 get the same constant. Their SLEditPanel.getSeparator(2) calls get a named separator style. Where an action is looked up with the string "Name", I'll use Action.NAME, and JOptionPane's named options and message types replace 2, 0 and 1. A quick search for other SLButton or getSeparator calls with literals is worth doing. Since the change should be purely cosmetic, a test should pin down that each button keeps its existing border style and that column 0 of each dashboard table still renders centered.